In the newsletters screen, three small problems need fixing. When the YouTube page for a video is fetched, the HTTP connection is never released, and the stream stays open if reading fails partway. The itag lookup table stores the 4096-wide MP4 entry under the wrong key, "33" instead of "38", so that format is never recognised. Tapping a phone number crashes the activity when the app lacks the call permission, because only a missing calling app is handled. Connections should always be cleaned up, format 38 should resolve, and a missing permission should show a toast instead of crashing.

The fetch method builds an HTTP client, executes an HttpGet for ytUrl, and reads the entity's InputStream line by line into responseStrBuilder, replacing "\\u0026" with "&". It calls is.close() only after the loop finishes. If readLine throws, the stream is left open. Even on success, the client's connection manager is never shut down, so each call leaves its connection behind. I plan to use two nested try/finally blocks. The inner one closes the stream once it has been obtained. The outer one calls client.getConnectionManager().shutdown() whether or not execute succeeds. I'm declaring responseStrBuilder before the outer try, because the parsing code after it still reads from it. I'm keeping the method's checked-exception behaviour as it is: failures still propagate to the caller, and cleanup just runs first. Catching and swallowing the errors here would hide failures the caller may rely on.

In the typeMap, every key matches the itag stored in its Meta. The 4096x230 entry is the exception: it sits under "33" while its Meta says "38". A lookup by the itag a stream reports therefore finds nothing for 38 and returns a wrong entry for 33. Changing the key to "38" fixes both cases. The description text "4096x230" looks odd, but I'm not touching it in this change.

makeAPhoneCall strips spaces, dashes and parentheses, then starts ACTION_CALL. The comment notes that ACTION_CALL needs CALL_PHONE. If the permission is missing, startActivity throws SecurityException, and the code doesn't catch it. I'm adding a second catch that shows "Call permission not granted", next to the existing "Calling app not found" toast, and updating the comment to describe both cases. I considered asking for the permission at runtime, but that changes the flow more than this fix needs. It probably belongs in separate work once the target SDK and manifest have been checked.

Tests should check three things. The connection manager is shut down and the stream is closed both when reading succeeds and when it throws. Looking up "38" returns the 4096 MP4 Meta, and looking up "33" returns nothing. Calling with a valid number but no CALL_PHONE permission shows the toast instead of crashing.